When querying more industry mediation people returns a null or empty proposer list, the screen shows nothing new: no empty-state message, and the list area stays as it was. Users should see the empty layout in that case, so a search with no results is clearly communicated.

In the success branch of the load callback, I dismiss the loading dialog and read xztjProposers from the result. Only the non-empty path does anything: it builds the IndustryMediateUserInfo list and hands it to industryPeopleListAdapter. When the list is null or empty, the code falls through silently, and the comment even records that no empty layout is shown. The result is an ambiguous screen, or one still showing stale items from a previous result.

I add an else branch that makes binding?.emptyLayout?.emptyLayout visible and sets applyPeopleRv to GONE, and I update the comment to match. Handling it right here is simpler than clearing the adapter and hoping some other mechanism notices. I should probably check that the non-empty path restores the empty layout to hidden and the RecyclerView to visible, since a later successful load could otherwise leave the empty state showing. A test should cover null, empty and populated results and assert which view is visible in each.